When the diamond count is animated, any other animation running on the same hidden helper actor in the coin manager is wiped out as well. A coin count-up that is still in progress, for example, stops partway and never reaches its final value. Starting a new diamond animation should only replace the earlier diamond animation and leave everything else on that actor running.

Both diamond-animation methods in CoinManager (the one with a 0.5f delay and the one with a 0.1f duration and no delay) build a number action. Each then calls beitai.clearActions() before adding the new action. That clearing is meant to stop an earlier diamond count-up, but beitai is a shared helper actor. It probably also runs other actions, such as the coin count-up, and clearActions removes all of them. I'll keep a reference to the last diamond action in a field, diamondAction. Each method will remove only that action and then store the new one as it adds it. In the delayed case the stored action has to be the sequence, not the inner numActiob, so that a pending delay is cancelled too. I build it with new SequenceAction directly.

removeAction on an action that is null or already finished should do nothing, so the first call is fine. It is still worth confirming that it does not fail on a pooled action that has already been freed. Whatever else adds actions to beitai needs a look for the same clearActions pattern. NailGroup has a similar problem: hideTip should cancel the delayed scale-up from showing the tip, and NailGroup should not use clearActions either. A test should start a coin animation, trigger a diamond animation while it runs, and check that both reach their final values. It should also check that two quick diamond calls end on the second value.